The animation adapters, like ScaleInAnimationAdapter, and many other classes still call the unclear helpers l_2 and g_2 from package n9 for null checks and default-argument constructors. Nobody reading the code can tell what these calls mean. They should go through the standard Kotlin runtime helpers by their real names instead, with behaviour left unchanged, so the null checks and default-constructor signatures are clear to anyone reading or maintaining the code.

Right now ScaleInAnimationAdapter.getAnimators calls l_2.f on the incoming view and l_2.e on the two ObjectAnimators it builds for scaleX and scaleY. The synthetic constructor takes a g_2 marker, and that constructor picks the 0.5 default scale when bit 2 of the mask is set. By their use, l_2.f is the parameter null check, l_2.e is the expression-value null check, and g_2 is the default-constructor marker type. The names are unclear, so I am swapping them for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker from kotlin.jvm.internal. The argument strings stay exactly the same ("view", "scaleX", "scaleY"), so any exception message is unchanged.

I could keep the n9 classes and only add comments, but that leaves two names for one concept across the codebase. Replacing them everywhere is clearer. The sibling classes need the same treatment: FadeInAnimationAdapter, MappingSession (where y_2.a also becomes Reflection.getOrCreateKotlinClass), Failure, SetMenu, ShowUploadCompleteMessage and the navigation action, which use l_2.a as Intrinsics.areEqual. Callers that pass g_2 to these constructors still need a check, and whether n9 can go afterwards also needs a look. A test should pin down that the mask bit-2 default still yields 0.5, and that a null view throws with the "view" parameter name.